Some names in the subnet and history code say something other than what they hold or do. `totalHosts` on the subnet result is really the total address count. A local called `usableHosts` holds the first host address. `toggleFavorite` sets the favorite flag to a given value instead of flipping it. Rename them so the names match the behaviour and readers stop misreading the counts.

In `SubnetCalculator`, `totalHosts` on `SubnetCalculationResult` is filled from `SubnetMath.totalAddresses`, so a /24 reports 256 next to 254 usable hosts. "Hosts" is the wrong word for that field. The local `usableHosts` is worse: it holds an `Ipv4Address`, the first usable host, and for /31 that is the network address itself. Yet it sits right beside the real `usableHosts` count passed to the result. I am renaming the field to `totalAddresses` and the local to `firstUsableHost`, which pairs with `lastUsableHost`. This is cheaper than adding documentation that argues with the names. Likewise, `HistoryRepository.toggleFavorite` already takes the target boolean and its doc says it sets rather than flips, so `setFavorite` is the honest name.

Every caller has to follow: this test's `hosts` helper and the `HistoryViewModel` and `HistoryRepositoryTest` calls. Any UI code reading `totalHosts` probably needs a look too. Behaviour stays the same, so the existing assertions, such as "254/256" for /24 and "2/4" for /30, should still pass and confirm the rename changed no values.